The computer opponent walks into obvious traps. When black can take a red soldier that is bait, it grabs it even if that unblocks its own general and loses the game, whatever the search depth. That makes the AI easy to beat. The search should judge each candidate by the opponent's best reply. Also, when the side the AI plays has no legal move, it currently crashes. It should instead lose cleanly: the other side's victory banner shows and the board stays locked.

In `run`, every legal move of the AI's side becomes a root `Point`. That point is built with `factions`, the AI's own side, and camp 1. After the root move is applied, though, it is the opponent's turn, so the expansion below the root generates the AI's own moves a second time. The opponent's replies are never searched. That is why a deeper search still takes the soldier in the bait position. The fix is to build the root for the other side (LIU_BANG becomes XIANG_YU and the reverse) with camp -1. The replies are then expanded, and the sign keeps the score on the AI's account. I change what the root expands rather than adding a separate reply layer. The tree already alternates sides below the root, so only the root was wrong. The weighting factor in `Point.move` also needs fixing: `2^depth` is XOR, so it becomes a real power of two, and the divisor counts the root move.

The log line reads `SB.getScore(index)`. SB is sorted by weight and is only filled through `FeedbackWeights`, so `index` probably does not match this point. I log `point.getWeights()` instead. If SB is still empty after the loop, the side has no legal move. Today `getScore(0)` throws in that case. Instead I show the opponent's win ("BW" when the AI plays LIU_BANG, otherwise "RW") and return without moving, so the key stays closed. A test should pin down that with depth 1 the horse takes the soldier on (3,5), and with depth 2 it stays on (4,7).